When several input buffers or output releases pile up before the codec thread can handle them, they are carried out in the wrong order, so frames reach the codec or render out of sequence. Also, releasing the codec leaves its background thread running indefinitely. Order should be kept and release should stop the thread.

Right now `queueInputContext.pending` and `releaseOutputContext.pending` receive work through `push`. On a deque, `push` inserts at the head. The drain side probably takes from the head as well, which makes these queues last-in-first-out. With a single pending entry nothing goes wrong, but once two or more stack up, the input buffers and their `timeUs` and `flags` are handed to the codec in reverse, and timestamped and untimestamped releases are reordered. Switching to `add` appends at the tail and restores FIFO order. I still need to confirm that the drain code reads from the head, since that is what the new order depends on.

In `release`, `handler.removeCallbacksAndMessages(null)` drops queued passes, but the looper thread behind `handler` keeps running. I plan to call `getLooper().quit()` and not `quitSafely`, because the comment states that no codec call may run after release. I need to check that this looper belongs to a thread this class creates and never to the main looper. Tests should queue several inputs and releases while work is pending and assert they arrive in order, and should assert that the thread ends after release.